Several classes in the UUID library, including the thread-random factory base and the UUID factory and its state handling, name their local variables with clutter such as a trailing "_local" and prefixes like "const_", "bl_" or a leading underscore. The noise makes the executor setup, the per-thread Random lookup and the idle cleanup pass harder to read and review than they should be. I want these locals to have plain, descriptive names like the rest of the code, with no change at all to behaviour, public API or comments.

The thread-random factory base does three things that matter here. Its constructor chooses a ScheduledExecutorService: the supplied holder's executor, else the common thread pool if initialised, else a one-thread pool it owns. It records in m_ourExecutor whether it owns that pool. acquire() looks up or creates a ThreadRandomHolder for the current thread id under the thread-map lock. The cleanup task snapshots the map, drops entries that are still active, and, for entries still idle after it takes the lock again, removes them and closes the borrowed object so the Random goes back to the pool. The logic is sound, but it is hard to follow through names like const_ourExecutor_local, _holder_local, const_entryIter_local and bl_removed_local.

Nothing is broken. The need is readability. The suffix and prefixes add nothing: the compiler already enforces finality, and a local is obviously local. Some of them are wrong besides. const_ourExecutor_local is reassigned in the fallback branch, so the "const" part misleads. Where the names really matter, such as the idle check comparing now minus the last acquired time against getMaxIdleTime(), the clutter hides the comparison. I am renaming to ourExecutor, executorInstance, currentThread, holder, entries, entryIter, now, entry and removed. The same convention shows up in the factory-state version parsing (version_local) and in UUIDFactory's newState, getState and toJava (stateObject_local, writer_local, serializer_local, uuidInstance_local), so I am cleaning those up together to keep the style consistent.

I am keeping this a pure rename on purpose. The code invites small cleanups too, like turning removed == true into a plain boolean test, folding the executor selection straight into the fields, or moving acquireObject() out of the map lock, which the comment itself says blocks other threads. Each of these would change either semantics or review scope, and the lock placement in particular needs its own thinking about duplicate holders for one thread id. So the comparisons, the synchronisation blocks, the order of map removal and close(), and every comment stay exactly as they are. Only identifiers change.

The edge cases in a rename are collisions and shadowing. The new ourExecutor and executorInstance sit next to the fields m_ourExecutor and m_executorService. The m_ prefix keeps them apart, and the assignments still go to the fields. Still, I need to check that none of the short new names (now, entry, holder, entries, state, writer, uuid, version) matches a field or parameter in the enclosing class that an unqualified reference might now silently pick up. I also need to check that no inner or anonymous class captures a renamed local by its old name. In toJava, uuid has to be declared once and assigned at the end, just as uuidInstance_local was.

Nothing outside these method bodies has to change. Every renamed name is a local, so callers, subclasses and serialized state are untouched. Javadoc and comments do not refer to the old local names, though a quick search for "_local" across the project is worth doing to see whether other files follow the same pattern and belong in the same sweep.

Since behaviour must not move, the existing tests are the guard. They should still show that an instance which created its own one-thread pool reports owning it while a supplied or common executor does not, that repeated acquire() on one thread returns the same Random, that the cleanup pass returns only entries idle for at least the max idle time and closes each one once, and that getState() and the version parsing produce the same JSON and the same "Invalid version value" error as before. A clean compile with no new shadowing warnings is the other check I want.